The audio screen's playback observers no longer fit the fragment they read from, so they do not build. When playback is cancelled, the screen should skip to the next track only if its view model exists, and stop playback either way. The play/pause icon should still toggle correctly.

`PlaybackCancelledObserver` currently guards the skip with `it.viewModel != null` and then calls `getViewModel<ContentAudioFragmentViewModel>()`. That does not match the base fragment. There, `getViewModel()` takes no type argument and already returns `M`. The `viewModel` behind it is a lateinit property, so comparing it with null says nothing, and reading it before `onCreateView` throws. I give the base fragment a nullable accessor built on `::viewModel.isInitialized` and guard with that. Catching the uninitialized-access exception would also work, but it hides intent. The base class is the right place to answer "does it exist yet".

Cancellation that arrives before the view model is created must skip nothing and still call `playerService?.stopPlayback()`. In `PlaybackStateObserver`, `setImageResource` probably does not suit the play button's current type. I switch to `setButtonIcon` and keep the same drawables and the same guards on download progress visibility and `hasDownloadFailed`.

Tests should pin down three things. Early cancellation stops playback without throwing. Cancellation after creation calls `skipToNext`. The icon stays untouched while progress shows or after a failed download.